Factories and providers in this codebase take their injected dependencies as Provider3, an unclear local type that duplicates the standard javax.inject.Provider contract. ScheduleProvider should accept a plain javax.inject.Provider for its ServerConfigSource so that it matches the standard injection contract and works with ordinary Dagger-supplied providers.

Right now ScheduleProvider keeps its ServerConfigSource supplier as a Provider3 field and takes a Provider3 in both its constructor and its static create method. Provider3 appears to express nothing beyond javax.inject.Provider. TypedProvider's own doc says it only names the same contract, and I'm repointing it at javax.inject.Provider. Keeping a parallel type forces callers to adapt standard providers and spreads a needless type across the factories. I'm replacing the type outright rather than adding an overload or an adapter, since the contract is identical and the get call reads the same.

The same swap applies across the other factories and the Kotlin classes: CourseProvider, SearchApiFactory, FeatureFlagService, LaunchDarklyClientProvider and so on. Call sites of create and of the constructor still need checking so that nothing still passes a Provider3. The code has to compile cleanly, and a test should confirm that create with a javax.inject.Provider builds a working ScheduleProvider.